Two tests in SignUpAndRecoveryTest repeat the same registration steps word for word. Each types 501234567 and "newpass1" twice into the registration form, taps register, confirms the first dialog and grabs the latest one. The copies can drift apart, and a change to the form or its dialogs has to be made in both places. I want the steps written once and shared by both tests. The tests should keep checking exactly what they check now, so that the sign-up flow stays covered with less duplication.

Right now the full sign-up test and the pause/resume test each fill phoneNumber, password and confirmPassword on a RegistrationActivity and click registerButton. Each then calls confirmNextDialog(null) and reads ShadowDialog.getLatestDialog() into confirm. After that they differ. One checks the toolbar and shown fields before typing, then confirms and moves to SmsVerificationActivity. The other builds the activity through a controller, pauses it, waits for the AppsFlyer "event User signup" log, resumes, and only then confirms. The shared part is the typing through the dialog capture, and it ends on a value both tests need.

I'll pull that into a private function that takes the RegistrationActivity and returns the Dialog. The function has to stop before confirmNextDialog(confirm). The second test does the pause/log/resume work between capturing the dialog and confirming it, so folding the confirm into the helper would break that test. The stricter test keeps its toolbar and assertShown checks before the call, because those belong to it alone. A short KDoc should say which number it registers and that it returns the dialog shown before the reply's, since that split is the non-obvious part. StickyWaitListTest is getting the same treatment for its repost-to-wait-list steps, so the style matches.

Behaviour must not change. The order of typing, clicking, confirming the first dialog and reading the latest one stays the same. Both tests should still pass unchanged. Dialog and View must be imported in this file, which I should check.